In LaunchActivity, the parameter of toHomeActivity is called "msg", even though it is the delay in milliseconds before the screen leaves. The name suggests a message and confuses readers. It should be renamed so its meaning as a delay is obvious, with no change in behaviour.

toHomeActivity takes an int called msg. The method compares the stored "version_name" preference with VersionUtil.getVersionName. If they match, it posts a Runnable that opens the main screen. If they differ, it posts one that goes to the privacy page. Either way it finishes the activity with the right_in/left_out transition. Both branches pass msg as the postDelayed delay, so msg is really a duration in milliseconds. The Javadoc already has to say so, because the name does not. I am renaming it to delayMillis: it matches what Handler.postDelayed expects and carries the unit. The Javadoc and both postDelayed calls get updated.

This is a rename of a private method's parameter, so callers that pass the value by position need no edits and behaviour is unchanged. Both usages have to change together, or the method will not compile. There is no new logic to test. At most, a build and a quick launch confirm that both navigation paths still fire after the delay.